A user profile screen's post list takes its user id from a single shared preference value. When several profiles are open, or after returning from another user's profile, the list can show the wrong person's posts. Each profile screen should always list the posts of the user it shows.

Right now UserProfileListPagerFragment reads mUserId lazily from PreferenceLogic.getInstance().userProfileId. UserProfileActivity writes its own id into that shared slot before setting up the pager. Because the value is global, the last activity to write wins. A fragment created or recreated later picks up whatever id is stored at that moment, not the one for its own host. The fix is to give each fragment its own id: the fragment reads mUserId from its arguments under KEY_USER_ID and falls back to an empty string. The activity stops writing the preference at all. Whoever builds the pager fragments probably needs to put the id into the arguments, and I still need to check that. The unused PreferenceLogic imports go away.

The refresh paths in UserProfileActivity and ProfileFragment call loadData(true) on the pager page. A page that is not yet added should not be refreshed, so both calls should first check isAdded. A test should open two profiles and check that each list shows only its own user's posts.